When a viewer switches to another profile on the profiles screen, the app keeps showing the data loaded for the previous profile. Switching should bring in what the backend keeps for the chosen profile, as app start does. A failure must not break the screen.

Today the profile button in ViewerProfilesScreen calls selectProfile and updates activeId, but nothing reloads data. The backend's per-profile state is pulled only when MainActivity starts, through repo.preloadCache. So after a switch, the lists still hold the old profile's data until the app restarts. The simplest fix is to run the same preloadCache call right after selecting. I use the existing scope, which the delete button already launches coroutines on, rather than adding a new sync path in the repository. That keeps one code path for startup and for switching.

A network error or backend failure must not crash the screen or undo the selection. I catch the exception and log a warning under the "Player" tag, which needs the android.util.Log import. A test should pick a second profile and check that the backend's data for it shows up. It should also check that a failing backend leaves the new profile marked "(ativo)".